The home knockout adapter's bind step no longer compiles. The semi-final and quarter-final holders now take their wrapper data through renamed setters, but the adapter still calls the old setWrapperData on both. The knockout block on the home screen must build again and keep passing its data to these rows.

In HomeKnockoutAdapter's bind, the adapter checks the view type. For TYPE_SEMI_FINAL it casts to HomeSemiFinalHolder, for TYPE_QUARTER_FINAL to HomeQuarterFinalHolder, and in both cases it calls setWrapperData(wrapperData). The holders are being reworked alongside this file. HomeKnockoutHolder now creates HomeKnockoutAdapter directly and overrides onBindData and recycle. The child holders expose setDataWrapper for the semi-final row and setKnockoutData for the quarter-final row. So each call site has to use its holder's own setter name. The names are not uniform across the two holders, and I still need to check each holder class to confirm its method and that it accepts the same wrapper type.

I keep the type branching and the casts as they are. Other view types still get only the base bind, as the comment says. This is a compile-level alignment with no change in behaviour. A test should bind one semi-final item and one quarter-final item and check that each holder receives the same wrapper instance the adapter holds. It should also check that other types get no wrapper.